The ViewHelper registration helpers make every screen hand over Tween's global registeredAccessors map and then decide for themselves which accessor to build next. Callers should instead say which accessor type they want back, without touching the shared registry, so screens stay consistent and easier to change.

Right now this screen passes Tween.registeredAccessors to ViewHelper.registerAccessor and ViewHelper.addAccessorForClass. Each helper probably registers the given accessor under the given class, such as ActorAccessor under Actor.class, and then returns a freshly built SpriteAccessor or GroupAccessor. The problem is the map parameter. Callers pass Tween's internal registry around, and the returned type is fixed inside each helper. That is probably why there are so many near-duplicate helpers across screens, like registerActorAccessor, putMapEntryCache and registerReturningGroupAccessor. I'll pass a constructor reference such as SpriteAccessor::new or GroupAccessor::new instead. The caller then picks what comes back, and the helper keeps control of how registration happens, presumably through Tween.registerAccessor. I prefer this to returning a generic accessor that callers would have to cast.

Every other caller of these helpers needs the same change, including the variants in other screens. ColourfulMagic still puts its label accessor straight into Tween.registeredAccessors, which needs a look. A test should check three things. After the calls, Actor.class resolves to the passed ActorAccessor and Sprite.class to the returned SpriteAccessor. Each returned object is a new instance of the supplied type. The Group registration that follows still works.